The weekly guide screen and the other tracked screens and components carry a marker annotation whose name only describes its retention, not its purpose. Readers cannot tell these classes are analytics-tracked pages. Give the marker a name that states this, applied consistently everywhere.

QstnWeekActivity, the eight-page weekly guide routed at /guide/weekly, is marked with @RetainedTypeAnnotation next to its @Route. The same marker sits on many screens and components: QstnDailyActivity, QuestionActivity, RadioTest2Activity, DrinkHistoryActivity, EnergyActivity, WorkoutActivity, Sub2Activity, and components such as VipBoxComponent and VideoComponent. The name only says the annotation is kept on the type. It says nothing about why, so it invites careless copying or removal. I will swap it for @AnalyticsPage on every one of these classes and drop the now-unused app.annotation import from each file.

A rename is better than adding a second annotation beside the old one. Two markers with the same meaning would drift apart. Whatever reads the marker probably does so by reflection, so it has to be switched to the new type in the same change. I still need to look at that code. The new annotation must keep the old runtime retention and type target, or the lookup fails silently. It must also be reachable without the old import in both the Java and the Kotlin classes. A test should check that QstnWeekActivity and the component classes carry @AnalyticsPage at runtime and that nothing still refers to the old annotation.